When the private order screen opens without valid order data, it shows the "数据有误" toast and calls finish(), but setup keeps running anyway and dereferences the missing order bean, which crashes the app. Separately, the static reference to the detail screen can stay set after the order screen closes through a non-payment route. The screen should close cleanly on bad data and never keep the detail screen alive afterwards.

Right now initData() checks mFirmOrderBean for null, shows the toast and calls finish(), but finish() only schedules the close. Execution falls through to mFirmOrderBean.getShaddressMap(), which throws a NullPointerException. Even if initData returned early, onCreate would go on to initTitle(), init() and the freight setup, all of which probably read the bean. So I need a return inside initData right after finish(), and a second null check in onCreate right after initData() that stops the rest of setup. I prefer that to wrapping each later call in its own guard. EventBus registration happens before that check, and onDestroy still unregisters, so the two stay paired.

The static detailActivity is only cleared on the payment exits. Back-press, the bad-data early exit, or the system destroying the activity leave it pointing at a PrivateDetailActivity, which holds that screen in memory. Clearing it in onDestroy covers every way out, and I'll update the field comment to match. A test should launch with no order bean and check that the activity finishes without crashing, and check that detailActivity is null after destroy.